The summary screen's loading spinner behaves backwards. It is hidden when a refresh starts, and it reappears once the result arrives, even after a successful load. The spinner should show while data is being fetched and go away when any result comes back, success or failure. The presenter should also stop listening for results once it is released, so a released presenter does not keep reacting to events.

Right now `refresh()` calls `view.hideProgress()` before `store.onRangeChanged(goalId, titleId)`, and `handleResult` calls `view.showProgress()` whenever an `ActionResult` arrives. The two calls are simply swapped, and the doc comments were written to describe the wrong behaviour. The fix is to call `showProgress()` in `refresh()` and `hideProgress()` in `handleResult` before the success check. Hiding on every result, not only on success, means a failed load no longer leaves a spinner up forever. I'll correct both doc comments as well. The `view != null` guard in `handleResult` stays. The observer is registered before `refresh()` so a result that refresh produces is not missed, and that ordering stays too.

I also need a teardown path. The presenter registers `observer` for `ActionResult` on `eventBus` but never unregisters it, so I'll override `release()`. It calls `super.release()` and then unregisters the observer. I should check what the base `release()` does, probably clearing `view`, because results that arrive after release must not touch the view. Tests should cover three things. Refresh shows progress. Both a successful and a failed result hide it, and only success calls `loadSummary`. After `release()`, an `ActionResult` posted on the bus no longer reaches the presenter.